The shared gallery/editor state has fields whose names say nothing true about what they hold: the list of picked photo paths is called "names", the number of photos a template wants is "progress", the frame count is "count", and similar. Anyone reading the picker, the editor or the save flow has to reverse-engineer each field. The fields should carry names that describe their contents, with behaviour unchanged, so the photo-selection and rendering code can be read and maintained safely.

In the gallery's SelectedImageLoadTask, doInBackground clears CacheState.bitmaps and CacheState.names, then loops from 0 to CacheState.progress. For each successful decode it adds the bitmap and selectedPaths.get(i) together, so the two lists stay paired by index even when a failed decode skips an entry. The javadoc and the inline comments describe all of this in terms of "names" and "progress", which says nothing about what is stored. "names" is really the ordered list of photo file paths, and "progress" is the number of photos the template needs, so I rename them to photoPaths and photoCount. Across the project the same cleanup covers count to frameCount, pendingTasks to photoPlaces, index to duration, and offset and total to width and height. A pure rename keeps every value and every bound as it is. In this file the loop bound keeps its current value, and the comment about the pairing and skipping is only reworded.

The field declarations in CacheState have to change, and so do all the readers: the editor's audio merge commands, its crop and gallery-result handling, the SelectedPhotoAdapter construction, the save click listener's empty check, and comments that quote the old names. Any remaining string or reflective references probably do not exist, but I still need to check. The tests keep their expected values and only switch to the new names, for example two photos, 60 frames, and the picked paths in order. That pins down that the rename changes no behaviour.